Fetching a row by primary key through the SQL helper's `get` method returns a plain `Object`, so every caller has to cast the result to the class it just passed in, as in `(TestClass) sql.get(TestClass.class, "hash1")`. The cast is redundant because the class argument already says what comes back, and it only fails at runtime if it is wrong. I want `get` to return the requested type directly, so that callers, including our own tests, can drop these casts and the compiler checks the assignment instead.

Today `sql.get(SomeClass.class, key)` hands back an untyped result. The test suite shows the cost: `TestClass`, `Parent` and `TestDependence` lookups are all wrapped in explicit casts such as `(Parent) sql.get(Parent.class, parent.id)`. The class literal the caller supplies carries the type, but the signature discards it, so every call site repeats it.

The cause is the method signature, not the lookup logic. Making `get` generic on the class argument, taking a `Class<T>` and returning `T`, lets the compiler infer the result type from the literal. I prefer this to adding typed wrapper methods per entity or a second overload, because the existing parameter already holds everything needed and one generic signature covers every model class. Inside the implementation the object is still built reflectively, so there will probably be one unchecked conversion or a `clazz.cast(...)` at the point of return. `cast` gives a clear failure if something odd comes back and avoids suppressing warnings, so I lean toward it.

Source compatibility holds for existing callers. A cast of a `T` to `T` is still legal, so code that keeps its casts compiles, though some IDEs will flag the cast as redundant. The binary signature changes only through erasure: `Class<T>` erases to `Class` and `T` erases to `Object`, matching the current parameter and return types. Already-compiled callers should keep linking, but I still need to confirm the current parameter really is a raw or wildcard `Class` and that the return is `Object`. The key parameter stays as it is; the tests pass both string keys and `parent.id`.

Edge cases: a missing row should still return null. The tests rely on assigning the result of `get` and then checking fields like `refClass` and `isExistsInTests`, so null handling must not change. If a subclass or proxy instance is ever returned, it still satisfies `T`. Callers that pass a `Class<?>` variable will get `?` back and still need a cast, which is acceptable.

Beyond the method itself, I should look for other call sites in the project and in any interface or abstract base that declares `get`, since that declaration must become generic too or the override will not match. Related fetch methods that take a class argument are probably candidates for the same treatment, but each needs its own check rather than an assumed change.

For the tests, the main point is that the existing suite compiles without the casts and still behaves the same. I'll remove the casts in the `TestClass` hash1/hash2 lookups, the `Parent` insert/delete/reinsert sequence, and the `TestDependence` and `TestClass` "Key1" checks. The assertions stay as they are: `checkNull`/`checkNotNull` on `refClass`, `checkSize` on `multiple`, `checkLong` counts, and `checkBool` on the existence flags. Together they pin down that the typed return value is the same populated object as before, including the case where a lookup follows a delete.